Querying the rectangular regular mesh at a point that lies exactly on its xMax or yMax border returns the wrong cell. A point on the right edge is placed in the first cell of the next row. On the top edge the index falls past the last cell. Border points should belong to the last column or row, so that interpolation there, for example getZTriangle(10, 5), gives the correct value.

The cell lookup computes the column nC as floor((x - xMin) / pasX) and the row nL the same way from y. It then forms the row-major index nL * npasXmesh + nC, which is the layout makeMeshRect uses, and asks mailleManager.getMailleAt for that cell. When x equals xMax, the quotient is exactly npasXmesh, so nC is one past the last column. The index then wraps onto the first cell of row nL + 1. That cell is the wrong maille, and its triangles give a wrong Z. When y equals yMax, nL equals npasYmesh and the index probably points beyond the stored cells.

The fix is to clamp each index to npasXmesh - 1 and npasYmesh - 1 with Math.min. Border points then belong to the last cell, whose triangles include that edge. I would rather clamp there than widen the grid or special-case equality, because this keeps the row-major formula intact. Points further outside the bounds are not my concern here. The test should check the xMax case, getZTriangle(10, 5) giving 13.0, where the old code returned a value from the next row.